In the barcode attribute fragment's text-changed callback, the typed input is held in a local named `str`. The name says nothing about what it holds and reads badly next to the surrounding code. Rename it to something clearer, with no change in behaviour, so the callback is easier to read and maintain.

The popup's text-changed listener turns the CharSequence into a String and stores it in `str`. It then logs it with KLogger and, when onFragmentInteractionListener is set, passes it to saveDefaultContent together with the data type resolved from mBinding.editTvDataType. It also passes it to modifyCurrentContent with the argument 4. The comment says empty input shows sample digits on the label, while the listener and the saved default still get the empty string. A rename has to keep that. Since I only change the identifier and not the value, it does.

I'm calling it `text` because it is the user's typed content. This is a purely local rename in one lambda, so no other callers are touched. No other files are changing alongside this, so there is no similar local elsewhere that needs to match. No new test is needed, because behaviour is unchanged. At most, an existing test should still show that empty input reaches modifyCurrentContent as "".